The Kotlin default-argument constructor of TouchInterceptingCoordinatorLayout takes its marker as an unclearly named type, aa0, instead of the standard Kotlin default-constructor marker. The view should use the real library type. That keeps it consistent with the other views and lets it build against the actual Kotlin runtime.

The five-argument constructor of TouchInterceptingCoordinatorLayout is the synthetic default-arguments form. It takes context, attrs, defStyleAttr, a bitmask and a trailing marker. It forwards to the three-argument constructor. Bit 2 of the mask swaps attrs for null, and bit 4 resets defStyleAttr to 0. The only problem is the marker's type, which is imported as unnamed.aa0. That name is unclear, and it ties this view to a placeholder package instead of kotlin.jvm.internal.DefaultConstructorMarker. AspectRatioImageView is getting the same move to DefaultConstructorMarker, along with AppCompatImageView and Intrinsics. So the right fix is to switch the import and the parameter type, not to wrap or alias aa0.

The mask logic and the forwarding call stay exactly as they are. I still need to check that nothing else refers to aa0, and that any code calling this constructor now passes a DefaultConstructorMarker, probably null. A test should build the view through this constructor with masks 2 and 4. It should confirm that attrs are dropped and defStyleAttr becomes 0, while the three-argument path stays unchanged.